The widget and rendering code is full of explicit casts that change nothing: numeric widenings in the string widget's layout and scroll math, and casts on registry lookups and tuple getters elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly while keeping its behaviour exactly as it is.

In ImprovedStringWidget, renderWidget computes x by casting getWidth() and font.width(...) to float before the arithmetic with alignX. The result goes through Math.round into an int with no further cast, which tells me the expression already evaluates as float. Java promotes the int operands to float on its own, so the casts are noise. In the scrolling method, Util.getMillis() is cast to double before dividing by 1000.0D, and missingWidth is cast to double before Mth.lerp. The double literal and the double-typed scrollFactor already force the same widening, and lerp should still resolve to its double overload. Dropping these casts leaves every computed value, and therefore the rendered position and scroll offset, unchanged.

The same cleanup applies to the other classes. Casts on BuddyItems and BuddyEntities suppliers, and on Triplet getters, are redundant wherever the generic types already give the right type. Once the EntityType and Item casts go, their imports are unused and should be removed. The risk to watch is a raw or wildcard registry type that makes a cast actually needed, so the build has to compile cleanly. There is no new behaviour to test. Scroll and alignment rendering should look identical to before.